If someone taps save on the user profile screen before their profile has come back from the server, the screen should stay open and then fill in the loaded details. Nothing checks this today, so a regression could quietly close the screen and lose the person's place.

The user profile tests sign in, open UserActivity and work with the loaded form. None of them covers a save that arrives while the profile request is still in flight. In that window the form is probably empty, and a save could easily be treated as finished and close the activity. I only want to pin the behaviour down with a test here. Whether the activity already handles this correctly still needs a look when the test runs.

To set up the race reliably, I hold the lock on server while I build and set up the activity and click the action_save menu item. The test server probably answers requests under that same lock, so the save happens before any response. That is deterministic, unlike relying on timing. After the block ends, I wait until userFirstNameText is not empty, which shows the profile really did load. Then I assert that the activity is not finishing.